The ad SDK holder keeps its cross-process callback as a GameAdBinder, but ad results are now received through the binder-side listener in the app.ad.callback package. Results from the remote ad process need to reach the holder through that listener, so the holder should create and pass that listener type, and the GameAdBinder dependency should go.

Today AdSdkHolder stores a GameAdBinder in its binder field. It creates one lazily when a request goes out and binder is null, always replaces it in init, and lazily creates it again before starting the ad activity. The binder rides in a Bundle so the remote side can call back into this process. The callback class in app.ad.callback now extends ChapterAdService.AdResultStub. Its sendMessage goes to AdSdkHolder.dispatchAdResult and its sendPair goes to handleInitResult. So that class is the binder that should travel, and GameAdBinder is no longer the right type.

I will change the field type and all three construction sites to the fully qualified app.ad.callback.AdResultCallback, and drop the GameAdBinder import. The holder already has a field whose type is named AdResultCallback, so the qualified name avoids a clash. The lifecycle stays the same: lazy creation in the two request paths and a fresh instance on each init. Whatever puts the binder into the Bundle probably still needs a look to make sure it accepts this stub. A test should check that a status sent through the binder reaches dispatchAdResult and that paired data reaches handleInitResult.